The drawers coordinator no longer builds against the reworked bottom sheet and activity APIs. The sheet behavior class is now generic over its view type, and the activity exposes the sheet view and collapsed-height alignment differently. The navigator takes route actions instead of a direct back call, and the map's go-to-location call takes more arguments. Sibling classes such as the home coordinator and the base sheet fragment are moving to the same APIs. The coordinator needs to follow, while back handling, state transitions, height setup and map clicks keep working as they do today.

The coordinator reads the sheet behavior from the sheet view's CoordinatorLayout params on every access and wraps it in a WeakReference. Through that behavior it drives everything: snapping-point checks on back press, waiting for idle before applying deferred state, configuring on first attachment, observing snapping points to adapt map insets, and one-shot settled callbacks. It also reaches into the activity for the sheet view and for collapsed-height alignment. Right now each of these calls names members that the reworked types no longer offer.

The root cause is that CustomBottomSheetBehavior is now generic. So the `is` check has to use a star projection, and the result has to be cast unchecked to `CustomBottomSheetBehavior<View>`. That is the same thing the base sheet fragment does for its `sheetBehavior`, so I keep the two consistent rather than inventing a different view type parameter here. Both `behaviorReference` and `behavior` change their declared type to match. I suppress the unchecked-cast warning locally. The sheet is a View, so the cast should hold in practice.

The rest is mapping old calls onto the new members. `currentSnappingPoint()` becomes the `currentSnappingPoint` property. `resetSnappingPoint` becomes `restoreDefaultState`. `runWhenIdle(true)` becomes `hideSheet(true)` at both deferred-state sites, and `configure` becomes `bindConfiguration`. `observeLifecycle` becomes `observeState`, `addOnceSettledCallback` becomes `awaitState`, and the `isAttached()` check becomes `configuration == null`. That last one only matches the old meaning if a behavior counts as attached exactly when it holds a configuration, which I still need to confirm in the behavior class. One existing comment still mentions `runWhenIdle`; the ordering it describes is unchanged. I also still need to check that `hideSheet` waits for idle the way `runWhenIdle` did. The `transitioning` flag is cleared only inside that callback, so a callback that never fires would leave it set.

Outside the behavior, `sheetView` uses the activity's `bottomSheetView()` function instead of the layout property. `observeWithLifecycle` forwards to `alignCollapsedHeight`, which now wants `MutableLiveData<Int>`. I keep this method's protected signature taking `MutableLiveData<*>` and cast at the call, mirroring the fragment's `alignCollapsedHeightBelowView`, so callers do not churn. `goBack` dispatches `RouteAction.Back` through the navigator instead of calling `back()`, and the close action still runs afterwards. `hideKeyboard` is now an extension on the activity. `goToLocation` gets explicit `0.0, 0.0` for its new parameters. I am assuming those zeros reproduce the old default placement, which I still need to verify.

Map click is the subtle one. It used to call `collapseSheet(true)` and now calls `setState(SnappingPoint.COLLAPSED.percent)`. The explicit `true` argument disappears, so I need to check whether `setState` still animates or whether that flag meant something else. `addSettledCallback` still waits for states 2, 5 and 1. Back press still runs `setupSheet` before restoring the default state, and still falls back to `goBack` when there is no behavior or no current snapping point.

Tests should pin down several things. A back press away from the default snapping point restores the default and does not navigate. At the default, it dispatches `RouteAction.Back`, or the custom handler if one is set, and then the close action. On first attachment, `bindConfiguration` is called once without an override, and a second layout pass leaves the height alone unless replacement is requested. After a deferred state change, `transitioning` ends false. A map click collapses the sheet. A layout param without our behavior yields a null reference.